On the all-videos screen, switching filters quickly can leave the wrong results on screen. A slow response from an earlier search can arrive after a newer one and replace or mix into its list and layout. Only the latest search's results should ever be shown.

Right now the request method builds the parameter map and calls getAllVideos. Inside onSuc it reads showType, decides whether to recreate the layout manager, and applies the data. Nothing connects a callback to the search that sent it. When the user changes a filter while an earlier request is still in flight, whichever response arrives last wins. A stale response can then switch the layout mode or fill the adapter with results for filters that are no longer selected.

I'll keep an int sequence field on the activity. A fresh search increments it and captures the value. A load-more captures the current value without incrementing, so its pages still count as part of the same search. onSuc returns early if its captured value no longer matches the field. That also means a load-more still pending when a new search starts gets discarded, which is what I want.

I'd rather do this than cancel the request, because cancelling depends on what the network adapter supports, and I'm not sure it exposes a way to cancel. The same check probably belongs in the failure path too. I still need to look at that callback, because a late error could otherwise reset the loading state for the new search.

A test should fire two searches, deliver the first response after the second, and check that the list and layout reflect only the second. It should also check that a load-more for the current search is still applied.